A reader opened over another one, for example by following a link into a second document, takes over the shared bookmarks. When it closes and the first reader comes back to the front, the first reader's bookmark list no longer shows the bookmarks made in it. Back on top, each reader should list its own bookmarks again.

Separately, the glasspane's table-of-contents button should have an icon of its own, clearly distinct from the clipping button's icon, so readers can tell the two apart.

In `ReaderBookmarksTest` I want to reproduce the nested-reader case with the lifecycle order Android really uses. First I open a document and add a bookmark with the first toggle in the menu bar. I keep a handle on the list button, the third `Button` in that bar. Then I pause and stop the first reader and open a copy of the same document from a separate "nested" folder, so the second reader has its own bookmarks. Last, I pause the second reader, restart and resume the first, and only then stop and destroy the second. Destroying the top reader after the one below has resumed is the awkward part. Whatever the first reader takes back when it resumes must survive the second reader's teardown. The test then asserts that the first reader's list shows exactly one entry.

The cause is that `BookmarkController` and its `BookmarkManager` are singletons that the newest reader makes its own. The fix belongs in `ReaderActivity`'s resume path. It should put back the resuming reader's own controller and, only if a swap was actually needed, rebuild the stats tracker around this reader's view. I prefer that to rebuilding everything on every resume, because a plain resume with nothing opened over the reader should not change anything. The released tracker also has to leave the dispatchers it registered with. The selection controller should stop listening to the shared `BitmapDecoder` when its reader goes away. The stats side is covered in the activity tests rather than here.

For the icon, I open a reader with a glasspane and wait until both the contents (`afdpreader_menubar_show_toc`) and clip `ImageView`s have drawables. Then I compare their bitmaps with `sameAs` and assert they differ. That check casts to `BitmapDrawable`, so it relies on both icons being plain bitmaps.